The Dingzhi tests pick list rows by raw child index, for example `lv.getChildAt(0)`. That ignores header views, including the pull-to-refresh list's own header, and ignores scrolling. As a result the clicks can land on the wrong view. The logged-out 关注 test can click a header instead of the first subscription row. The account-search test clicks the pull-to-refresh header rather than the search header. The tests should address rows by adapter position so they hit the intended view.

Right now the tests call `lv.getChildAt(0)`. That is simply the first visible child. In a PullToRefreshListView it is probably the library's own header, not the row or header the test means. The account-search test even waits for `getHeaderViewsCount() == 2` and still clicks child 0, so it is clicking the pull-to-refresh header, not the one that leads to the search. The shared base class is gaining a `child(ListView, position)` helper. It maps a position, header views included, to `getChildAt(position - getFirstVisiblePosition())`, and returns null when the row is off screen. SearchTest and InlineVideoTest are moving to it too, so I use it here rather than hard-coding offsets.

For the 关注 click, the first real row sits at `lv.getHeaderViewsCount()`, and I click that. For the search header, I click position 1, the header that follows the pull-to-refresh list's own. That child may not be laid out yet when the header count first reaches 2, and `child` can return null. So the wait condition also requires `child(lv, 1) != null` before clicking. The tests should keep asserting the outcomes the clicks produce: the login request with `loginFlag` 13, and the search intent carrying the login token.